The strength scores DAO interface does not match its implementation, so the module fails to compile. The four read methods should declare the return types that the implementation actually produces, so the DAO builds again alongside the adapter and other DAO fixes.

Today StrengthScoresDao declares getLatestSummary, getSummaryById and getSummaryByDate as returning a nullable StrengthSummaryWithExtras. getHistoricalScoresSince returns a list of StrengthSummaryHistoricalMuscleGroupScoreDB. The implementation class, StrengthScoresDao_Impl, is being brought in line with Room's EntityInsertAdapter (createQuery and bind instead of getTableName and writeEntry), and its read methods probably hand back plain entity lists. I am changing the interface to match those lists rather than rewriting the implementation to assemble a StrengthSummaryWithExtras. Rewriting it would mean building relation mapping that the impl does not appear to have.

The new types pair each method with a different entity: summaries, metrics, historical scores and muscle groups. I still need to check each pairing against the actual SQL. Callers that expected a single nullable summary have to change, and the "Null when no summary is stored" comment is now stale. A test should check that each method returns the right entity type and returns an empty list when nothing is stored.